The artist screens and the taste-builder list no longer compile against the current Android SDK, support library and entity classes. The untyped view lookups, the old entity getters such as getArtistNames and getIsCollected2, and the select-icon call b() in the taste builder all fail. The adapters and view holders need to build again and keep their present behaviour: the same views, the same bound text, and the selected artist's heart animation still playing when a row is bound as selected.

In TasteBuilderAdapter the holders assign findViewById results straight to typed non-null properties such as skipView, avatarView, maskView, nameView and selectIcon. With the generic lookup the type is inferred from the declared property, but the result probably arrives as nullable, so these assignments fail. I'll assert non-null with !! on each. That keeps the properties non-null, so none of the bind code has to change, and a missing id still fails fast when the holder is built instead of later at bind time. Making the properties nullable would spread ?. through onBindViewHolder for no gain. The selected branch calls selectIcon.b(), a method whose meaning is unclear and which doesn't resolve. The intent is plainly to start the anim_collect_red.json animation set in init, so playAnimation() is the right call. The unselected branch still resets visibility, alpha and mask, because holders are recycled.

Other view holders use the form `findViewById(id) as TextView`, where nothing fixes the type argument, so they need an explicit `<View>`. Where entities now expose properties, such as hidden, coverUrl, collected and artistId, or a renamed method like getAllArtistName, the accessors change to match. A test should check that a selected artist's row plays the animation and shows the icon with full alpha and the mask hidden, and that a rebind as unselected restores the unselected state.